Two notification problems need fixing. When several church alerts arrive as push messages, tapping any older entry in the tray opens the newest alert instead of the one that was tapped. Separately, a geofence notification whose image cannot be loaded never appears at all, so the user silently misses it. Each alert notification should open its own alert, and a geofence notification should still be posted with a fallback icon when its image is missing. Both behaviours need tests so they do not come back.

Alert notifications build their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent matches on everything but extras, so every alert shares one PendingIntent. Each new alert overwrites the extras, and tapping an older entry opens the latest alert's subject. In GeoFencesNotificationUtils the image-loading task returns null from its catch block. onPostExecute then indexes the bitmaps without a null check and throws, so nothing is posted. Even a null first bitmap would break the small icon on M and above, because the code passes it straight to Icon.createWithBitmap.

For the alerts, I am passing the notification id as the request code. Each tray entry then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an entry that reuses the same id. That entry replaces the old notification anyway, so the overwrite is correct there. I considered FLAG_CANCEL_CURRENT, but it would invalidate the earlier entries' intents instead of keeping them apart. The alert image loader also returns null when there is no icon and no logo. Returning an empty two-element array instead probably lets the alert show with default icons, though I still need to check how the caller treats null entries.

For geofences, I prefer returning a pair of nulls from the catch block over guarding every use in onPostExecute. The small icon then falls back to R.mipmap.ic_launcher when the first bitmap is null. I still need to confirm that the large-icon path and the pre-M builder accept a null bitmap.

The tests go in ChurchJobsTest. The first test drives the script past the first dialog and exits, then sends two pushes for the same org with different subjects. It asserts that exactly two notifications are active and that each one's saved contentIntent carries, in com.vallenor.ALERT_SUBJECT, the title shown on that notification. The second test builds a GeoFenceNotification from JSON whose imageUrl points at a path on the test server that has no image. It calls newGeoFenceNotification, then awaits an active notification titled "Picnic". Because posting happens asynchronously, the second test waits with RoomTestSupport.await rather than checking once.